After a batch operation hits error -134 and falls back to retrying without a savepoint, the rest of that operation can still try to use savepoints, although the connection has just shown it cannot. Savepoints should stay off for the remainder of that call and then be available again for later calls.

In the statement loop, when an SQLException with error code -134 arrives while a savepoint is active, the code releases the savepoint, nulls it, re-binds parameters when types is non-null, and retries. Only the local savepoint is cleared, though. The instance flag _supportsSavepoints stays true, so anything later in the same call that checks that flag will probably try to set another savepoint and hit the same error again. I can't make the flag permanently false either, because -134 may depend on the statement and later calls should still get savepoints.

So I'll keep a local savepointReleased boolean. When the -134 path runs I set it, along with _supportsSavepoints = false. In the cleanup block next to ++_savepointSerial I restore _supportsSavepoints to true when savepointReleased is set, before deferredException is handled. A test should hit -134 and check that no second savepoint is made in that call, that the next call does use a savepoint, and that the flag is restored when a deferred exception is reported.